Several list fragments set up their pull-to-refresh header and end the refresh through calls with unclear one-letter names, `a(...)` and `b()`. Nobody can tell what these calls do. They should use the refresh library's own readable API, so the code is clear and keeps working with the library.

Today this fragment builds a `ClassicsHeader` with a "更新于 %s" time format. It then calls `header.a(...)` with the `black_666666` color. In `showLoadingComplete`, it calls `refreshLayout.b()`. From the context, the first call probably sets the header's accent color and the second probably ends the running refresh, but the names say nothing. They probably do not line up with the public SmartRefreshLayout API either, so the plan is to call `setAccentColor(...)` and `finishRefresh()` instead. I am not adding a wrapper or helper, because the library already offers these exact calls and a layer of our own would only hide them. Behaviour should stay the same: same color, and the refresh still ends after the base `showLoadingComplete` runs.

The same pattern is copied across many fragments, including IntegralMallFragment, the collection fragments, LiveListFragment, PromotionFragment, MonthCardFragment, GroupBookingFragment and HotRegistFragment. All of them need the same swap, or the one-letter calls will remain in places. `finishRefresh()` also runs after the first load, when no pull is in progress. It is probably harmless there, but that still needs a look. A test should pin down three things: the spinner stops once loading completes, the header text shows the grey accent color, and the first load without a pull causes no error.